Creating a loan listing fails whenever the borrower types an apostrophe into the title, purpose, directional password or description. Uploading a file whose name contains one fails the same way. When the title contains characters such as angle brackets or ampersands, the notification remark that links to the listing comes out as broken markup. Separately, after an upload the code picks up the newest file id in the whole table, so a listing can end up attached to another user's file when two people upload at once. All three should behave correctly.

The mediator builds its INSERT statements for borrow records by concatenating bean values directly between single quotes. The title, use, directional password and contents all come straight from what the borrower typed. A single apostrophe in any of them ends the literal early, and the statement fails. The same happens in the file-upload insert for the file name and for the URL built from it. It also happens in the quota lookup, where the borrow type is dropped into a WHERE clause. There are two separate borrow insert paths: one uses piBean's interest, and the other branches on borrow type "6". Both carry the same four free-text fields, so both need the fix.

Rewriting these long statements to use placeholders would be the cleaner end state. But each one is a long chain of appends mixing numbers, flags and strings, and converting them all is a much bigger edit with more room for column misalignment. Doubling single quotes matches the existing string-building style and fixes the breakage with a one-word wrap per field. I'll add a small private static helper that returns null for null input and otherwise replaces each ' with ''. Passing null through matters. Today a null field appends the text "null" inside quotes, and keeping that means rows with an empty directional password store exactly what they stored before. I should still check whether the database treats backslashes specially in string literals. If it does, quote doubling alone probably isn't enough for input ending in a backslash.

The remark text is assembled as an HTML anchor with the title as its link text. A title containing < or & produces markup that renders wrongly wherever the remark is shown. Wicket's Strings.escapeMarkup is already available on the classpath, so I'll run the title through it at both places where the anchor is built. The stored title stays raw. Only the remark's rendered text is escaped, which is what the display needs.

The file id problem is separate. After insertFileUpload succeeds, getUploadFileId runs SELECT MAX(FILE_ID) over all of USERS_UPFILES. If another user's upload commits between the insert and that select, this listing is linked to the wrong file. The narrowest fix that needs no schema change is to restrict the max to rows with this user's USER_ID, so the method gains a userId parameter. The caller passes bean.getUserId(), which is the same id the insert writes through the file-upload bean's getUserID. This query is short, so I'll bind the id as a parameter rather than concatenate it. That relies on an executeQuery overload in CommonAdminMediator accepting bound values, and I need to confirm it exists and binds positionally. This still leaves a window if the same user uploads twice concurrently, but it removes the cross-user mix-up.

Other callers of getUploadFileId would break on the signature change. It's private, so only this class matters, and the one call site I know of is in the upload path. Returned ids and column order stay the same, so nothing downstream should notice.

Tests should cover these cases:
- A title, use, password and contents containing apostrophes insert through both borrow paths and read back unchanged.
- A file name with an apostrophe uploads and its stored name and URL match the input.
- The quota lookup works with a borrow type containing a quote.
- A title with <, > and & shows those characters escaped in the remark while the stored title stays raw.
- When two users upload in sequence, each gets back the id of their own row.
- A null directional password still inserts as it did before.